The contactless menu screen has fallen out of step with the shared code around it. Its injected dependencies (view-model factory, adapter, custom-tab warmer) are declared but never filled in, so the screen fails as soon as it touches them. It still uses the old static error-dialog host and older names for the theme hook, the layout binding, the adapter listener, the menu item type and a view-model call. Choosing a drink should now lead to the place-cup confirmation step rather than straight to placing the order. The menu needs to build, inject, report errors and navigate like the neighbouring contactless screens.

Today ContactlessMenuFragment declares lateinit fields for viewModelFactory, adapter and chromeCustomTabSetup, but none of them carries @Inject. Nothing assigns them, so reading viewModel (which goes through viewModelFactory) or setting up the recycler throws. The fragment also calls ErrorDialogHost.install in onCreate and ErrorDialogHost.find when the error event fires. It overrides themeMode as a property, and it uses binding names (menuList, header, footer.titleTextView) that no longer match RecyclerFooterBinding's current accessors.

The error-fragment work points to the shared approach. ContactlessErrorFragment is moving to an injected GlobalErrorHandlerFactory: attach(childFragmentManager) in onCreate, then createErrorDialog(childFragmentManager)?.showError(...) when an error arrives. I want the menu to follow the same pattern rather than keep a second, static host API alive. That means adding javax.inject.Inject, annotating all four fields, and swapping both call sites. The attach stays in onCreate, so it still runs once per fragment instance and is in place before any lookup. createErrorDialog is used with a safe call, so a missing host still means nothing is shown, as before. The nearby comment still names ErrorDialogHost and is now slightly stale.

For the theme, ThemedFragment now exposes getThemeMode() as a function. ContactlessErrorFragment, ContactlessPlaceCupConfirmFragment and ContactlessCustomisationFragment all override that, so the menu switches from the property override to an override of the function. The mode stays FragmentThemeMode.LIGHT. The binding renames are mechanical. menuList becomes recyclerView in showMenu, showLoading and setupRecycler, and header becomes headerBinding. footer.titleTextView becomes footerBinding.title, both for the placeholder title and the subtitle observer. ContactlessPlaceCupConfirmFragment reaches its footer the same way, through footerBinding.title.

Some things outside the file need a look. The adapter's listener interface is now OnItemClickListener, and its click hands over MenuItem2. The MenuItem2 name is unclear, but onItemClick must take that type and pass it to viewModel.onMenuItemClicked, so I should check that the view model accepts it. The fetch call becomes fetchExpressMachinesNameAndMenu. I keep it before setupRecycler, as now, because LiveData gives late observers its latest value.

Navigation changes in meaning, not just in name. The order event now goes through ContactlessMenuDirections.actionToPlaceCupConfirm(order) instead of actionToPlaceOrder. ContactlessPlaceCupConfirmFragment now reads args.contactlessOrder, so the nav graph probably has to declare that action with a ContactlessOrder argument. The error screen, meanwhile, takes over actionToPlaceOrder for its own route. I need to check the graph so that the menu's action lands on the confirm destination and the argument names line up. The confirm fragment also gains @Inject on its own viewModelFactory, for the same reason as here.

A test should pin down four things. After injection the fragment reaches RESUMED without a lateinit failure. In the loading state the recycler is hidden, and it is shown once menu items arrive. An order event navigates to the place-cup-confirm destination and carries the order. An error event reaches the factory's dialog exactly once, and a second observation of the same event shows nothing. A check that the footer title first shows the placeholder and is then replaced by the subtitle would also catch a wrong binding accessor.